The track-info helper classes for the audio screens keep their activity and item in fields named `this$0` and `val$item` (and sometimes `val$track`). These names are hard to read, easy to mistype, and look odd next to the rest of the code, where one class already uses plain `item`. I want these fields to have ordinary descriptive names across all of these helpers. Behaviour must not change.

Audio340002ShowTrackInfoRunnable keeps its Audio340002 in `this$0` and its AudioItem in `val$item`. Its run() method removes dialog 3 and clears `infoTask` and `pendingItem`. It then takes title and description from the item and blanks artist, album, year and shoutcast. Last, it resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. The dollar-style names make every line noisy and hide the fact that these are just the owning activity and the item being shown. I'll rename them `audio` and `item`. `item` matches what Audio340012ShowTrackInfoRunnable already uses. The fields are package-private, so the names are internal. Only assignments and reads inside each class probably refer to them, but a search for `this$0` and `val$` across the package still needs to be done to confirm that.

I keep the statement order in run() exactly as it is. The comment says the scroll reset comes after all fields are set, and the sibling listener clears `pendingItem` at a different point, so I won't try to merge or reorder anything. The Javadoc mentions `val$item`, so it has to change with the field. The same rename goes into the sibling runnables and TrackInfoListener classes for Audio339995, Audio340012 and Audio340052. Audio340052 keeps `track` rather than `item`, and its synthetic markers go away. No logic changes, so a test only needs to confirm that run() still fills the same fields with the same values and shows dialog 2.